The focus listener that CarNumberInputView attaches to every plate slot except the province slot is named cityFocusChangeListener, yet it covers all the non-province slots. The name misleads anyone reading or changing the keyboard-switching logic. Give it a name that fits what it handles, with no change in behavior.

In CarNumberInputView, each text view other than proTextView gets an anonymous View.OnFocusChangeListener that, on focus, switches to the keyboard for that slot. The comment above it says one slot also gets special-character keys and all others get digits and letters, so the listener serves every non-province slot, not just the city one. The local name cityFocusChangeListener says otherwise, and that leads readers to assume the wrong scope. I'll rename it latinFocusChangeListener, after the Latin letters and digits these slots accept.

This is a rename of a local variable only, used in two places: where it is declared and where it is passed to setOnFocusChangeListener. The body and the proTextView check stay exactly as they are. The same pass renames mCodeInputEditText to codeInputTextView in BaseScanPresenter, since it is a local CursorTextView and not a field. No new test is needed. Existing focus and keyboard-switching behavior should build and act as before.